The Robolectric job tests each carry their own copies of the same plumbing: draining the main looper, waiting for a dialog fragment to show up, logging a seed user in directly against the stub server, posting form requests to it, and asking the server for a user's liked status or blacklist through the app's own Api classes. The copies have started to differ, for example one poster uses HttpURLConnection while another probably uses OkHttp. Every new test class copies them again. These helpers should live once in the common test base, so tests stay short and behave the same way.

Right now the profile jobs test has its own private copies of several helpers. `waitForDialog` polls a FragmentManager until the tagged fragment exists and has a view. `serverLiked` calls `TaProfileApi.loadProfile2` and waits for the reply to read the liked status. `serverLogin` posts to public/login with the seed password and pulls the token out of items.basic. `post` builds a urlencoded body, sends it with HttpURLConnection to `server.baseUrl()`, parses the reply with fastjson and asserts that err is 0. The blacklist test inlines an anonymous `BlackListApi.OnLoadBlackListener` and waits for the response. Every step that needs the main looper drained calls `shadowOf(Looper.getMainLooper()).idle()` in full.

The settings jobs test has its own `post` and token extraction. Its OkHttp imports suggest that version is built on OkHttp rather than HttpURLConnection. It also has a `user(uid, phone)` JSON builder, and a block that reads seed.json, appends extra users, writes a temp file and starts a private StubServer. The hunt jobs test imports `TaProfileApi` and `TaResponse`, so it probably has another liked-status lookup of its own. The root problem is duplication that has already drifted. The fix is to move one version of each helper into `AppTestSupport` and delete the copies.

In the base class I add a public static `idle()` that drains the main looper, and `waitFor` now uses it. I also move in `waitForDialog`, `serverLiked`, `serverLogin`, `post`, and a new `serverBlacklist` that wraps the `BlackListApi` callback and wait. I also add a seed password constant and a way to start a private server with extra seed users. The seed file is read from `stubs/stubserver/seed.json` unless the `stubserver.seed` system property names another file. The base already talks to `server`, so `post` can use the same base URL there. I could instead keep each test's copy and just align them. But the Api round-trips and the looper call are the same everywhere, and a shared place is the only way to stop them drifting again.

The HTTP client needs a choice. The base now imports OkHttp, and the okhttp3 imports leave the settings test, so the shared `post` probably uses OkHttp. Whatever it uses, it has to keep the err == 0 assertion that the profile test's copy has, because callers rely on a failed post throwing. The profile test's `finally` that undoes the blacklist depends on that. `serverLogin` has to keep reading the token from the same items.basic path. The seed users that test classes add need the same password as the built-in seed users, so the settings users can log in through `serverLogin` without any change.

For the profile test itself, I delete the private helpers and the imports they needed: JSON, the two Api/response pairs, FragmentManager, Looper and the java.net and OutputStream imports. Every looper drain becomes `idle()`, and the blacklist check becomes a one-line assertion on `serverBlacklist()`. `Files` and `File` stay because the image checks still use them. The settings and hunt tests get the same treatment. The settings test's own server setup collapses into one call that takes the extra users JSON.

No new behaviour is under test, so the existing suites are the check. Every job test class should still pass unchanged in meaning. In particular, the blacklist test should still see uid 100003 first and undo it afterwards. The report dialog test should still find "WheelViewDialog" through the shared `waitForDialog`. The settings blacklist test should log in the blocker through the shared login and post helpers.